The reading screen misreports reading time and misbehaves in a few paths. A session longer than an hour is not recorded correctly, because the timer text no longer matches what the upload expects. Closing the screen before the timer has started should still finish the screen cleanly. An unsupported open type should stop all setup once the screen begins closing. The back key should not close the screen twice after the read time is posted. Pages with a certificate error whose details match the configured name should no longer load. The reported seconds must match the real elapsed time, including past one hour.

Today the chronometer is started with a format of "0" plus the current hour, followed by ":%s". That hour is computed right after `setBase`, so it is essentially always 0, and the prefix stays fixed at "00:". `upReadTime` then splits the displayed text on ":" and reads exactly three fields as hours, minutes and seconds. That holds while the chronometer shows MM:SS. Once it rolls over to H:MM:SS, the text gains a fourth field and the sum is wrong. I will stop injecting the prefix by passing a null format, and derive seconds from elapsed realtime instead of trusting fixed field positions. That relies on `convertStrTimeToLong`, and I still need to confirm that it turns the chronometer text into the start reference on the elapsed-realtime clock. Otherwise the subtraction is meaningless. If the screen is closed before the timer runs, the text may not split into three parts at all, so the old parsing probably fails there as well.

Other paths need fixing too. After the toast and `finish()` for a non-"web" type, `onCreate` carries on reading the title and wiring the web view, so I will return immediately. In `onKeyDown`, the back branch calls `upReadTime()` and then `super.onKeyDown`. `upReadTime` probably finishes the activity itself after posting, so I will consume the event instead. In `onReceivedSslError`, the branch that matches "示例信息" calls `proceed()`. I will change it to `cancel()` and update the comment to match. The shared JS-bridge base activity gets the same change for its own matching string.

The test should open a "web" screen and close it at once, asserting that it finishes. It should then run the timer past an hour, 3_665_500 ms, close the screen, and assert that the posted readTime falls between 3664 and 3666 seconds.